The endgame database sources no longer compile because their imports point at old package names. PositionTree, TreeNode and PageCompressor have moved to new packages. Every file should import them from their current homes so the build works again.

This class in JalbeVio.Endgame.Database still imports PositionTree and TreeNode from JalbeVio.Endgame.Database.tree, and PageCompressor from JalbeVio.Endgame.util. The tree types now live in JalbeVio.Endgame.Database.Traversal. PageCompressor lives in JalbeVio.Endgame.Statistics. The sibling classes reach the same types through a mix of stale paths: Search, tree, Compression and compression. So the cause is a package reorganisation that was applied unevenly, not a change in behaviour. I am only repointing the imports. I am not adding aliases or wrapper classes in the old packages, since that would keep two names alive for one type.

The imports from files, GameRecord and GameTypes already match what the other files use, so they stay as they are. The other references also need the same treatment. These include SliceIndex to SliceIndexing, SolverListener to listeners, and the pagecache classes. A full compile of the project is the real check. I should also grep for any remaining references to the old package names, including strings or reflection lookups.